When the screen-recording test captures each screen, it only sees the activity. If that screen has opened a dialog, such as a confirmation or an error box, the dialog never appears in the screenshots or in the printed list of visible texts. Dialogs are part of what a user actually sees. They should be captured and listed too, just as full screens are.

Right now `visibleTexts` and `screenshot` in `AndroidHost` both take an `Activity`. All they do with it is reach for `activity.window.decorView`. A dialog has its own `Window` and decor view, and these helpers have no way to accept one. That is why the `record` step in `StartApp` can only ever describe the activity underneath a dialog. The walk and the measure/layout/draw logic only need a window, so I'll change both parameters to `Window`. That makes them work for either an activity or a dialog, and I don't need a second pair of Dialog-specific overloads that would duplicate the same code.

Callers have to change with this. `StartApp.record` will pass `activity.window`. It will then check `ShadowDialog.getLatestDialog()` and, if that dialog is showing, screenshot and list texts for `dialog.window`. The dialog gets its own numbered PNG. Other callers of these helpers probably exist and still need a look. A test should pin down that a screen with a shown dialog produces a separate capture whose texts include the dialog's content. It should also check that a dismissed dialog is skipped, since the latest dialog may no longer be showing.